The video picker in several fragments (case, mine, main) launches the gallery and checks its result against a bare literal 8, with comments warning that the two must match. Nothing ties the launch and the check together, so an edit to one silently breaks the result handling. The video-pick request code should be defined once and shared by every caller.

Right now CaseFragment's pickVideo calls PictureSelector with forResult(8), and onActivityResult checks requestCode == 8 under a RESULT_OK guard. A comment is the only link between the two numbers. NewMineFragment and MainFragment do the same with their own literal 8, one in an if condition and one in a switch case. Any change on one side, or a collision with another request code in the same host, fails quietly: the selection is simply dropped. I am adding a shared RequestCode holder in the utils package with CODE_ALBUM_VIDEO, and pointing both the forResult call and the result check in each fragment at it.

MainFragment uses the value as a switch label, so it has to be a compile-time constant (static final int), not something computed at runtime. I keep the value at 8 so behaviour stays the same. I also update the comments so they no longer cite the number. Whether other request codes in these hosts could clash with 8 still needs a look. A test should check that picking a video in each fragment still reaches the result handler and reads the first selected item.